The deep-link builder's shared state outlives the builder. Because it is tied to the activity, reopening the builder shows the previous song link, tonality and other step data instead of starting empty. Each visit to the builder should start fresh, while the host and all its steps still see the same state during one visit.

Right now MainBuilderDeepLinkFragment and each step fragment, including LinkCopyStep, VoiceTrackSelectionStep, SetTheTonalityStep and FileTypeSelectionStep, fetch MainBuilderDeepLinkViewModel through ViewModelProviders.of(getActivity()). That gives them one shared instance, which is what the steps need. But it lives as long as the activity, so leaving and re-entering the builder brings back the old song link and step choices. The fix is to scope the view model to the builder fragment. The host gets it with of(this), and the steps get it with of(getParentFragment()). I'm assuming the steps are child fragments of the builder, which their comments do not say. I should still check how the pager attaches them, because if they are hosted any other way, getParentFragment() would return null or the wrong owner.

Clearing the activity-scoped model's state on entry would also work, but it is easy to miss a field that way. Fragment scoping resets everything for free. I also need to check that no other fragment or the activity reads this view model at activity scope, or it would now get a separate instance. A test should check that the steps and the host share one instance, and that re-creating the builder produces an empty one.